The phone metadata collection class holds elements of an unclearly named type, `com.google.i18n.phonenumbers.c_2`, when they are really phone metadata entries. They should be typed as `Phonemetadata.PhoneMetadata`, so that callers and the deserializer work with the real metadata class and the code reads and compiles consistently with the rest of the library.

Right now `d_2` keeps a list of `com.google.i18n.phonenumbers.c_2`. `b()` hands back that live list. `readExternal` reads an int count and then builds a fresh `c_2` for each element, calls its `readExternal`, and appends it. The element is clearly a phone metadata record, and the type it should be is `Phonemetadata.PhoneMetadata`, a nested class. Callers that expect `List<PhoneMetadata>` from `b()` can't use the current signature. I'm switching the field type, the return type of `b()`, and the element constructed in `readExternal` all to the fully qualified `com.google.i18n.phonenumbers.Phonemetadata.PhoneMetadata`. That matches the existing fully-qualified style rather than adding an import.

The wire format doesn't change. It is still a count followed by each element's own form, and elements are still appended. A negative count still reads nothing, because the loop condition is `i < size`. The write side probably needs the same retyping, and callers of `b()` that use `c_2` need a look. The nested class must have a no-arg constructor and `readExternal`. A round-trip test should write a few `PhoneMetadata` entries, read them back into a new `d_2`, and check that `a()` returns the same count and the elements are equal.